Sorting sheets by subcategory is unreliable. When a sheet has no second subcategory, or when reading an order number fails, the comparators quietly return -1. That breaks the comparator contract and can produce an inconsistent order or fail the sort. Sheets without a second subcategory should sort in a stable, defined position. Real data errors should come to the surface instead of being hidden.

Today the sheet comparator in ABOArrays compares subcategories in turn. The last step compares getSubCategory_2 of both sheets, and the whole thing is wrapped in a catch of Exception that returns -1. The subcategory comparator does the same around getOrderNum. A sheet with no second subcategory probably makes getSubCategory_2 throw AULObjectNotInNetException, and that lands in the catch-all. As a result compare(a, b) and compare(b, a) can both return -1. This is not antisymmetric, so the sort order is unpredictable and the sort may even complain about a broken contract. The same catch also hides genuine AULExceptions and any unrelated runtime bug.

I'll add a small helper that turns the not-in-net exception into null for the second subcategory only. The inner compare will then order nulls first and treat two nulls as equal. This is better than keeping a catch-all, because only the expected "absent" case is mapped to a value. Every other AULException gets wrapped in RuntimeException and rethrown, which the Comparator signature requires. A test should sort sheets with and without a second subcategory and check that the missing ones come first. It should also check that compare is antisymmetric and returns 0 when both are missing.